Changing the profile photo should walk through the photos permission properly, and today it does not. When I tap to change my avatar, a card explains why photo access is needed. "Allow" should bring up the system prompt. If I refuse, the card should offer to open the app's settings page, and that button should open it. If I grant access there and come back, the card should close and the photo chooser should open. Today the card's buttons lead nowhere, and a re-check can prompt again. The only test covers the permission screen in isolation, not this journey.

PermissionsRib currently has two consumers. Its `inputConsumer` treats `PermissionsInputRequest` and `PermissionsInputCheck` the same way: both call `requestPermissions()`, as the class comment on `PermissionsInput` admits. So a plain check can put the system prompt in front of the user again. The `Granted` and `Denied` inputs, which the profile feeds back through FeatureEventHandler, map to `Unit`, so they do nothing. The `resultConsumer`, which receives the view's `PermissionsViewState`, has an empty body. That means the card's own answers (allow, open settings, close) are dropped there, and I suspect nothing else handles them.

The fix is to give the two inputs different meanings and to route the view's answers. A request becomes the parent saying "you're done, close the card", and a check asks nothing. Both inputs go to the PermissionsRib branch of AddTipEventHandler. The view state goes to the PermissionsRib branch of ScreenEventDispatcher, which should turn "Allow" into the system request and "Open settings" into the app-details intent. Both handlers are picked by a numeric kind (15 and 7). That is an unclear convention, but it matches how these dispatchers already select branches. I'd rather fit it than wire a second path inside the RIB.

Once a request means "close", `Granted` and `Denied` are redundant, so I remove them from `PermissionsInput`. In the profile, the `PermissionGranted` path then sends `PermissionsInputRequest` and keeps the existing 300 ms timer before the follow-up runnable. The `PermissionDenied` path sends `PermissionsInputCheck` before `popBackStack()`. Any other `when` over `PermissionsInput` in the project still needs a look once the two objects are gone.

Edge cases. Returning from settings goes through pause, stop, restart, start and resume, and the card has to notice the grant on that return without prompting again. That is exactly the case where the old check-reruns-request behaviour would misfire. After a refusal the card has to switch to the settings text rather than repeat the explanation. The chooser opens only after the 300 ms timer, so anything that observes it has to wait past that.

The test should exercise the real journey instead of a hand-built component with a location permission and a preference flag. I run it under `SquireApp` with `RunningApp`. A `TestClient` signs in against the app's backend, the app is handed the token and customer, and the test opens the profile and taps `changeAvatar`.

From there it pins down the following steps in order:
- The explanation text is shown.
- "Allow" produces a last requested permission of exactly `READ_EXTERNAL_STORAGE`.
- A denied result, after a settle, shows the settings text.
- "Open settings" starts an activity with `ACTION_APPLICATION_DETAILS_SETTINGS` and data `package:` plus the package name.
- After the permission is granted on the shadow application and the lifecycle is cycled through the instrumentation, the app settles, sleeps 300 ms, settles again, and shows "Choose a photo" with "Open settings" gone from the screen texts.

Asserting the absence with the full text list as the message will make a failure easy to read.